When the user taps refresh on the Messages tab with no network connection, the messages already on screen disappear and are replaced by a "connect to the internet" message. The list that was already loaded should stay visible, and the loading indicator should still be hidden.

In the not-connected branch of PushMessageDownloadTask2, the code sets fragment.emptyLayout to visible and writes "You must be connected to the internet to see messages." into proPostBoardEmptyTextViewSmall. It then hides loadingLayout. So a refresh that fails because there is no network covers the messages the user already had. My fix is to make fragment.listView visible in that branch, not emptyLayout. I keep the text assignment and the loading hide as they are. The existing check on whether pushMessages is null or empty comes right after and still handles the case where nothing was loaded. I should confirm it still shows the empty state there.

The test I have now asserts that the connect text appears. It should now assert the opposite outcome. After a refresh with the active network set to null, proPostBoardListView is visible. The titles are still "[Pre-Owned Toyota Picks, Spring Service Special]". ProPostBoardLoadingLayout is GONE. I'll rename the test to match.